The portal navigation bar can show a title, a back arrow, a left text button and the right-hand texts and icon, and it can hide its line. The new home-module pages need more control than that. They have to drop the bottom line, fade the bar's background in and out as the page scrolls, set a solid background colour, recolour the icons and button texts to suit light or dark headers, and show an image button at the bar's end, such as "back to home". None of this is possible today, so those pages cannot match their design.

The binding's holder currently keeps the back view, the left text button, the right texts (`nbRight`, also exposed as `rightTexts`), one right `ImageView` from `nbRightIv1`, the root and the `line` view. The public API offers little styling: `hideShadow` and `hideLine` both just set `line` to GONE. The new module fragments expect a richer bar. Rather than have each page reach into the holder's views, I'll add small methods on the binding.

`hideBottomLine` becomes another alias that delegates to `hideShadow`. `setBackgroundColor` sets the colour on `nbRoot`. For `setBackgroundAlpha` I take 0–255 and call `mutate()` before `setAlpha`. Drawables loaded from the same resource share constant state, so without `mutate()` the fade could leak into other views using the same background. I also guard against a null background rather than crash. One case to keep in mind: after `setBackgroundColor` the background is a fresh colour drawable, so a later alpha call acts on that colour and not on the original resource. `setIconColor` applies a colour filter to `nbBack` and to every entry in `rightButtons`. `setButtonTextColor` sets the text colour on `leftButton` and on each `nbRight` view. Looping over the arrays keeps both methods correct if more right views are added later.

For the image button I'll create an `NbImageView` in code, centre-scaled and GONE by default. I'll insert it at index 0 of `nbRightLayout`, so it sits before the existing right items, with a width of `fw_nb_height` so it is square with the bar. I'll expose it through a new `navButtons` array. `setNavButtonImage` sets the image on `rightButtons[0]` and makes that view visible, so a tap should reach `onNbRight`. I still need to check that `rightButtons[0]` has a click listener that calls `onNbRight`; only `nbRight[0]` is visibly wired to it here. The new `navButtons` view stays hidden unless a page shows it directly.

Tests should check these points. `setBackgroundAlpha` must not throw when `nbRoot` has no background. `setIconColor` must tint the back view and all right buttons. `setButtonTextColor` must reach the left button and every right text. The new nav button must start GONE at the first position of `nbRightLayout`. `setNavButtonImage` must leave `rightButtons[0]` visible with the given image.